The ticket list adapter is hard to read and partly misleading. The boolean passed in by the creating screen is called "rtl" and stored as isRtl, but it is only ever handed to the text-style and card-background helpers, which seem to treat it as a night or dark theme switch. The font provider field is called typeface, the position is just "i", and the badge drawables are gradientDrawable and gradientDrawable2. Please give these honest names and drop the now-pointless view casts. Rendering, badge colours and click behaviour must stay exactly as they are.

The adapter keeps the tickets, the settings and texts read from appComponent, a FontProvider in a field named typeface, the activity, and a boolean isRtl taken from a constructor argument named rtl. On bind, the holder applies fonts through ActivityUtils.applyFont, then calls applyMutedTextStyle and applyTextStyle with isRtl. It builds one GradientDrawable for the priority badge and another for the status badge, colours the card through ViewUtils.getBackgroundColor (again passing isRtl), and sets a TicketClickListener that captures the bind index.

The trouble is in the names, not the behaviour. Nothing in this class uses isRtl for layout direction. It only reaches helpers that pick text colours and a background colour, which suggests it is really a night-mode flag. I still need to read those helpers' signatures to confirm that before choosing nightMode. Leaving it as isRtl invites someone to wire it to the locale direction and quietly break theming. Likewise, typeface holds a FontProvider, not a Typeface. The index i in onBindViewHolder and bind is an adapter position. gradientDrawable and gradientDrawable2 make it easy to colour the wrong badge when someone edits one of the switches.

I rename the constructor parameters to match the fields they fill. The list becomes tickets and is assigned as this.tickets, and the other two become fontProvider and nightMode. I keep the positional order and types of the constructor, so every call site still compiles and passes the same values. The index becomes position, including in the comment about the listener capturing it at bind time. The two drawables become priorityBackground and statusBackground. I deliberately do not merge the two switch blocks into a shared helper or reuse one drawable. The existing comment explains that each bind needs fresh drawables because setColor mutates them. A rename-only pass keeps the review trivial to verify.

In onCreateViewHolder, each findViewById result is cast explicitly to CardView or TextView. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred and the casts are noise. I'll confirm the compile SDK allows this before removing them. The cast of the root view to LinearLayout is different. That value is not a findViewById result, and the cast is what enforces the documented layout assumption, so it stays. The null-check chain and the missingId bookkeeping stay untouched.

The fields are public, so renaming typeface and isRtl could break any code that reads them directly from outside the adapter. I need to search the project for uses of those field names on TicketAdapter instances and for subclasses. If none turn up, this class is the only thing to edit. Constructor callers are unaffected because Java argument names do not matter at call sites. Still, it is worth checking that callers really pass a night-mode value in that last argument and not something direction-related. Otherwise the new name would just be a different lie.

For tests, I'd pin down the existing behaviour so the rename provably changes nothing. Binding tickets with priorities 1, 2, 3 and an out-of-range number should give the expected text and colours for each. A value other than 2 or 3 should fall back to the priority 1 style. Each known status string should map to its text and colour, and an unknown string should fall back to the closed style. The boolean given to the constructor should reach the style helpers and getBackgroundColor unchanged. Clicking a card should report the bound position.